On the select-all approval screen, the confirmation shows a task count that does not match the tasks the parent actually selected. The count should equal the number of tasks being confirmed, so the parent knows what they are about to approve.

In SelectAllFragment, the confirmation summary sets mTvTasksCount from mTasksCount, while the total reward and the task info map are built alongside mTaskListForConfirmation. mTasksCount probably tracks something broader, such as the tasks loaded into the list, rather than what was ticked. So the "(N tasks)" label can disagree with what gets approved. I still need to check where mTasksCount is updated. The simplest fix is to read the size of mTaskListForConfirmation directly, because that list is what the confirm action works on. I will not try to keep a separate counter in sync by hand.

The existing ChoresTest select-all scenario taps every selectall_task_img in a list of at least two tasks and then taps approve. Right after approve, and before either btn_confirm tap, the test should check that num_tasks reads "(2 tasks)". That pins the label to the actual selection at the point the parent sees it.